Review entries do not reach the screen correctly. The review record fills in a detail with fields like userId, name, imageUrl and reply, but a review's detail should hold the review text as a title, the shop's reply as a message, a photo, and an anonymous marker. Reviews should build against that shape and show the right text in each place.

Today the ten-argument ReviewRecord constructor takes userId, name, avatarUrl, imageUrl, message, date, rating and reply, and copies each into a same-named field on the detail. The review detail should instead carry title (the review text), date, photoUrl, userName, avatarUrl, anonymous ("1" when the name is shown masked), rating and message (the shop's reply). userId, name, imageUrl and reply are not part of it, so this constructor does not match the model. Renaming fields one for one is not enough, because the meanings move: the review text goes into title, and the reply goes into message, not reply.

I'll change the parameters to type, id, text, date, photoUrl, userName, avatarUrl, anonymous, rating, reply and assign each to its matching field. Dropping userId and adding anonymous changes the argument order, so every call site, probably in the JSON parsing for reviews, needs a look and has to be reordered. Whatever shows the reply and masks the name should also be checked. The text-only constructor stays as it is. A test should build a record and check that text ends up in title, reply in message, and anonymous and photoUrl are kept.